When the reflective permission helpers are asked to call a method that ActivityCompat does not have, they throw a NullPointerException and crash the caller. They should degrade instead: report the permission as denied and the rationale as not needed, so one missing method cannot bring down SDK start-up.

In PermissionCompat, checkSelfPermission and shouldShowRequestPermissionRationale look up a method on ActivityCompat by name and invoke it. They catch and print the lookup exceptions, one of which is ClassNotFoundException. If the lookup fails, result stays null, and then Integer.valueOf(result.toString()) or Boolean.parseBoolean(result.toString()) dereferences null. So the caller gets an NPE instead of an answer. I will keep the reflective approach and only guard the result. A null result becomes PackageManager.PERMISSION_DENIED. For the rationale I use String.valueOf(result), which turns null into "null", and parseBoolean reads that as false. Denied is the cautious default here, because callers then simply ask again.

In the existing PermissionCompatTest I will add checks that pass a method name ActivityCompat lacks, such as "noSuchMethod", with CAMERA. The test should confirm checkSelfPermission returns PERMISSION_DENIED and the rationale call returns false, with no exception thrown.